The main-screen test still loads the main share screen by name through reflection and skips itself when the class is missing. That screen is now part of the build, so the skip is no longer needed. The test also opens the screen the wrong way: it asks for the group tab directly, which is not how the launch door opens it. It should open the screen the way the door does, expect the first-page tab first, and cycle through all four tabs. It should also check that the avatar opens the slide menu and that a menu entry starts its screen. Publish must still open the publish panel.

Today ShareMainTabsTest finds ShareMainActivity through Class.forName inside a mainScreen() helper. When the class is absent it calls Assume.assumeTrue(false), so the test is quietly skipped. It builds the activity with a "currentTab" extra of 1, expects GroupMainFragment, then clicks iv_image2, ll_layout5 and ll_layout4 in turn. Last it clicks iv_image3 and checks that rl_publish becomes visible. The main screen now ships, so a silent skip would only hide a real break. I'll drop the reflection helper and the Assume import and refer to ShareMainActivity.class directly. I'm doing the same in DoorActivityTest, which had a matching lookup for DoorActivity, so the two jobs stay consistent.

The starting point has to change as well. The door test asserts that the splash opens ShareMainActivity with "fromdoor" set to true, and that is how the main screen really gets opened. So I'll build it with that extra instead of "currentTab" and expect ShareFirstPageFragment as the first fragment shown. Typing the result as ShareMainActivity also gives me getSlidingMenu() without a cast. I keep the shown() helper as it is. It idles the main looper before reading which fragment is showing, so the clicks don't need any further waiting.

Next, the tab walk should cover all four tabs and come back to the start. The order is ll_layout4 for group, iv_image2 for expert query, ll_layout5 for local, and iv_image1 back to the first page. Returning to ShareFirstPageFragment matters for two reasons. It proves the first tab is reachable again after switching away. It also puts the first page's avatar on screen, which the menu step needs next.

The menu step has three parts. Clicking rl_left1 should leave getSlidingMenu().isMenuShowing() true. I then take lv_menu as a ListView and call performItemClick at position 2, using 2 as the id. The next started activity should be com.jalnotia.activity.coin.MyCoinActivity. I assert the class name as a string rather than importing that class, which keeps the test's dependencies small. One edge case: getNextStartedActivity returns null if nothing was started. In that case the test fails with a NullPointerException, not a clean assertion message. That is still a failure, so I'll accept it. I should confirm that entry 2 of the menu adapter really is the coin screen and that no header row shifts the positions. That needs a look at the adapter itself.

The publish check stays at the end, after the menu step. iv_image3 must still make rl_publish visible while the slide menu may still be open. If the menu's overlay swallows the click, that is a real fault, and the test should catch it. StubServer.start() stays at the top, since the first page probably loads from the server when it is created. The test therefore pins down five things. A door-style open starts on the first page. Each tab shows its own fragment. The avatar opens the menu. A menu entry starts the right screen. Publish opens the panel.